The advertisement screen's skip countdown shows the wrong number: it often lags a second behind, and for a one-second advertisement it never shows "1s 跳过" at all. The countdown should display exactly the second the timer has just reached, so users see accurate time.

Today refreshTimeUI sends an empty message, and the Handler reads the shared field timeCout when the message arrives on the main thread. The timer task runs on a background thread and lowers its count after asking for a refresh. So by the time handleMessage runs, timeCout is usually already one lower. When the starting count is 1, the handler sees 0 and the `> 0` check shows nothing. Making the field volatile or adding locking would not help, because the problem is when the value is read, not whether it is visible.

I will take the value when the message is sent and carry it in arg1 with obtainMessage(0, timeCout, 0). handleMessage will then read msg.arg1 and keep the same rule that nothing is shown at 0. I considered posting a Runnable that captures the value, but reusing the existing Handler keeps the change small. A test should set a one-second advertisement and wait for "1s 跳过" to appear before the activity finishes.